The satna transfer screen handles its outcome dialogs badly. The result dialog is built only once: nothing ever resets it, so after the first result, later results show nothing and the first exit behaviour stays in force. Done on a log-out result kills the whole app instead of returning to login. A certificate or clock failure gives no way to fix the device date. Confirming after a destination-bank timeout sends the transfer again instead of reopening the confirm step, which risks a duplicate payment. Each result should show, lead somewhere sensible, and never resend money silently.

Today `MakeDialog` builds a `CustomDialog` only while `customDialog` is null, and no handler ever sets it back to null. The first call therefore fixes the `exitType` for the life of the activity, and every later call shows nothing. The Done handler calls `ComController.getInstance().exit()` for `LogOut`, calls `finish()` for `Exit`, and does nothing for any other type. Nothing covers `SSLDirection`, so a certificate or clock problem leaves the user with a dialog that simply stays up.

The timeout confirmation in `OpenAlert2` is worse. Its Confirm button reads the platform and calls `DoSMSProcess` or `DoGPRSProcess` again, using whatever is currently in `toAccNum` and `toSpecial`. The `otherAccount` passed into `OpenAlert2` is never used. After a destination-bank timeout, that quietly resubmits a transfer whose outcome is unknown. What I want instead is to send the user to the confirm screen with that `otherAccount` and a "timeout" extra, so the follow-up step is explicit.

I am moving every listener on this screen into its own named class that holds a reference back to the activity. That covers the two workers, the dialog buttons, the header navigation links, the two amount watchers, the sheba-number watcher, the next-level button and the cancel button. The anonymous classes reach into private state in ways that are hard to follow, and some of this logic is duplicated on sibling screens, such as the charge and card screens, which are being reshaped the same way. I could patch the anonymous Done handler in place, but then the dialog flow would stay inconsistent with those screens.

The new Done handler clears `customDialog` before doing anything else, so the next `MakeDialog` builds a fresh dialog with the current `exitType`. For `LogOut` it opens Login instead of exiting the process. For `SSLDirection` it opens the date settings. Every other type just closes the dialog. The retry alert in `OpenAlert` still takes the platform when the alert is built, and both of its buttons must still dismiss the alert and null `customAlertDialog`, or the next alert would never appear. The two amount watchers must keep removing themselves while they rewrite the label. They must still clear the label for an empty field, and still parse only after stripping both kinds of separator. The sheba watcher must keep clearing the bank name and payment id before matching stored accounts on the number after its two-character prefix.

The next-level button's checks should keep their order: connectivity, at least one stored bank, a destination, a non-empty amount, then the minimum of 10000. Its `isFinishing()` guard stays as well, and it should still only show the confirmation, never send. `getJsonStr` needs to declare `JsonProcessingException`, probably because its Jackson serialization throws that checked exception, and whoever calls it has to handle it. The shared header field `acc` still feeds the account-view and cancel links.

Tests should pin several things. Two successive `MakeDialog` calls with different exit types must both show a dialog, and each must act on its own type. `LogOut` must lead to Login and `SSLDirection` to the date settings, while any other type only closes. Confirming the timeout alert must start the confirm screen with the "timeout" extra and must not start a worker thread. The amount labels must render the same words as before. An amount below 10000 must still be rejected.